On the booking calendar, swiping to another month can leave some days blank. One case is turning from September 2023 to October 2023, where cells that were hidden for the previous month stay hidden. Every day of the month now on screen should appear, so that students can see and pick any date after turning the page.

In CaldroidGrid1Adapter's cell view code, a cell's visibility and background are only set for particular states: selected, disabled, or a date from a neighbouring month. Nothing sets them back. The grid reuses cell views, so a cell hidden or styled for one month keeps that state when the adapter is pointed at a new month and redrawn. September 2023 hides some of its leading and trailing cells, and October then fills those same positions with real days that stay invisible. The fix is to reset every cell at the top of the method, setting the background to defaultDateBackgroundRes and visibility to VISIBLE, before the state-specific branches apply their changes. This is sturdier than adding an else to each branch, because any state added later also starts from a clean baseline.

The test in BookingTest drives the adapter the way a swipe does. For September 2023 and then October 2023, it calls setAdapterDateTime and notifyDataSetChanged and waits until the cell expected to hold day 1 shows "1". It then asserts that the first 31 children are VISIBLE.